The search suggestion helper no longer matches the manual's data layer. It calls lookups on the user manual DAO and the search history store that those classes do not expose under those names, so the app fails to build. Search suggestions need to work again in both places they are produced. When cure mode is on, they should offer matching cures, positions that can actually be drawn, and (in the second method) reflex regions. Matching entries from past searches should always be offered. Users depend on these suggestions to find treatments quickly, so what gets suggested must not change.

The suggestion code has two near-identical methods. Both reach the manual through `((Home) context).userManualFragment`. When `isCure` is set, they walk a cure cursor and a position cursor and keep rows whose lowercased text contains the lowercased key. A position is kept only after loading it by its `international_code` and checking that it is available. The second method also adds reflect regions, with no availability check and no de-duplication. Both methods then search the history cursor whatever `isCure` is. Each cursor gets a null check and a `getCount() > 0` check before it is iterated.

The build breaks because the fragment and the data classes are being renamed to say what they do. The fragment's fields become `userManualDao` and `searchHistory`, which are the names this file already uses. The DAO's methods are now named after the query each one runs. `getCureList` is really the query for flag-1 sick cures, `queryFlag1SickCures`. `getPositionList` is `queryAllPositions`. `loadPosition` is `queryPositionsByCode`. The availability test is really "does this point have a picture coordinate", `hasPictureCoordinate`. `getReflectList` is `queryAllReflects`. On the history store, `getSearchList` becomes `querySearchTextDesc`. `ManualWebView` already writes history through `addSearchText`, so the reading side has to follow.

I could keep the old names as thin aliases on the DAO and leave this file alone. That would bring back the vague names the rename is meant to drop, and it would leave two names for each query. I would rather point every caller at the query-named methods and keep one vocabulary. The change here is purely in call sites. The matching logic, the counters in the first method, and the order of cures, positions, reflects and history stay as they are.

Some details need care. In the first method a `resultCount` goes up when a position is added. That stays tied to the `hasPictureCoordinate` branch. The call to `queryPositionsByCode` before the availability check discards its result, just as `loadPosition`'s result was discarded. I keep that call in place for now. Whether it does anything useful, or leaves a cursor open, is worth a separate look. The column names read from the cursors are `international_code` and whatever the cure and reflect loops read. These are assumed to be the same in the renamed queries' result sets. I should confirm that against the DAO before relying on it.

Other callers of the old names probably remain elsewhere, in the panel code or history handling. I'll search the project for `getCureList`, `getPositionList`, `loadPosition`, `isPositionAvailable`, `getReflectList` and `getSearchList` so nothing still refers to them. I'll also confirm that `userManualFragment` on `Home` is typed as the renamed fragment class.

For tests, the DAO test already runs these queries against the shipped databases. It checks that `queryFlag1SickCures` yields the "Head and neck" category and that `queryAllPositions` is non-empty for every language. A suggestion-level test should also fix the filtering rule: a position whose code has no picture coordinate, such as `T-HAND`, must not appear as a suggestion. Matching should be case-insensitive. History entries should appear even when `isCure` is false.